The form plugins are full of explicit casts that do nothing. Examples are `(DynamicObject)` on elements taken from a `DynamicObjectCollection` and `(TabManagerBean)` on the lambda argument passed to `selectTab`. Elsewhere there are `(List)`, `(Map)` and `(Set<Long>)` casts on values whose type is already known. These casts add noise and trigger static-analysis warnings about redundant casts. They also make readers wonder whether some unchecked conversion is going on. I want these redundant casts cleaned out of `DataRoleRightAuthPlugin` and the related form plugins. Behaviour must not change, and the code must compile without new warnings.

In `DataRoleRightAuthPlugin`, every call to `getTabManagerHelper().selectTab(...)` passes a callback written as `data -> fillEntryEntity((TabManagerBean) data)`. One callback is a block that calls `showSecondLevelTab(true)` first. The cast is only redundant if the callback parameter is already typed as `TabManagerBean`. I need to confirm that in the `selectTab` signature before dropping the cast at all five call sites. The same goes for `((DynamicObject) entryEntity.get(rowIndex)).set("id", ...)`. That cast is redundant only if `entryEntity` is a `DynamicObjectCollection` whose `get` already returns `DynamicObject`. The other plugins show the same pattern on `DynamicObjectCollection` elements, which suggests it does.

Simply removing the casts is the right approach. The alternative would be to keep them and suppress the warning. That hides noise rather than removing it, and it keeps implying that the types might differ. In the lambdas I could switch to a method reference such as `this::fillEntryEntity`. That may be ambiguous if `fillEntryEntity` is overloaded, and it changes the shape of the code more than this cleanup needs. Keeping `data -> fillEntryEntity(data)` stays minimal and mirrors the existing style.

The edge case that matters is overload resolution. If `fillEntryEntity` has an overload taking `Object` or some supertype, removing the cast could change which method gets called. I need to check that exactly one applicable overload exists. For the generic casts in the sibling plugins, the question is whether the target type can still be inferred. Examples are `(Set<Long>)` on a stream collect, `(List<String>)`, `(LinkedHashMap)` around `JSON.parseObject(..., LinkedHashMap.class)`, and `(List)` around `SerializationUtils.fromJsonString`. Raw-to-parameterized assignments may trade a cast for an unchecked warning, which is acceptable. Anything that no longer compiles has to keep its cast.

This is a purely mechanical change, so the compiler is the main test. A clean build with no new errors is the bar. The existing tests for these plugins must still pass. Ideally I would also run a quick manual pass that switches first- and second-level tabs in the data role rights form, to confirm the entry entity still fills and row ids are still set.